The login screen's close control and the main screen's search and user-info controls are tied to specific widget classes in code. If a layout changes the widget type behind these IDs, for example swapping an image for another view, the screen crashes with a cast error on launch. These controls should work whatever view type the layout uses.

Right now LoginActivity.findView casts iv_login_close to ImageView and stores it in an ImageView field. MainActivity does the same for ib_main_search and ib_main_user_info, casting to ImageButton. From the surrounding code these controls probably only need click handling, which any View supports. The narrow casts gain nothing and make each activity fail with a ClassCastException as soon as the layout uses a different widget for those IDs. I should still check every use of closeIv, searchIb and userIb to make sure nothing calls an image-specific method such as setImageResource.

The fix is to declare these fields as plain View and drop the casts. I could cast to some other specific class instead, but that would just move the same coupling. With the casts gone, the ImageView and ImageButton imports are no longer needed. The EditText and Button casts stay because that code uses their text and button behaviour. A test should inflate each activity with its layout, tap close, search and user-info, and confirm the existing actions still fire.